Several fragments and dialog fragments reach their host activity through an unclearly named accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). They should all use the standard accessor so the code reads the way Android developers expect and the dialogs, login, feedback and settings screens keep working as they do now.

Today FeedbackDialogFragment inflates its questions layout and builds its AlertDialog from getLifecycleActivity(). PersonalInfoSetterDialogFragment, BaseLoginDialogFragment and MySettingsFragment do the same for inflaters, builders, the error toast, keyboard hiding, setTitle, recreate, spinner adapters, the BaseContract cast and getSupportFragmentManager. It is unclear what getLifecycleActivity() adds over the framework method, and having two ways to reach the host makes the code harder to read. I plan a mechanical swap to getActivity() at every call site. AndroidX's getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves, and the BaseContract and MenuController casts keep working.

I am choosing getActivity() over requireActivity(), even though showErrorMessage already calls requireContext(). getActivity() keeps the same null-on-detach behaviour these callers have now and adds no new throw paths. That matters most in callbacks like showErrorMessage and setToolbarTitle, which might run after detach. Other files still call the old accessor, so I need to search the whole project for it. Tests should check that each dialog still builds with its inflated view, and that saving a different language still recreates the activity.